Getting answers from enqueued Retrofit calls back onto the main thread is handled separately in each caller, and tests patch OkHttp's dispatcher through reflection to mimic the device. The wanted outcome is one app-wide guarantee that answers arrive on the main thread, on a device and on the JVM, so callers and tests no longer each work around it.

Right now GuideInviteActivity's callback wraps onResponse and onFailure in runOnUiThread, because off a device Retrofit delivers answers on OkHttp's threads, where setBusy and message.setText must not touch views. GuideDetailsInteractor does the same with its own main-looper Handler, and SpacesTest reflects into Dispatcher's executorServiceOrNull so the app's calls run on the main looper. Those are three patches for one cause. I'm giving RetrofitProvider.newRetrofit a callbackExecutor that posts to the main looper. That makes answers come on the main thread everywhere, matching what Retrofit already does on a device.

With that in place, the runOnUiThread wrappers here are redundant. The bodies become plain block functions, and the logic stays the same. The interactor's Handler and the test's dispatcher hack go too. Because the HTTP work now runs on OkHttp's real threads, tests can no longer assume a result is ready at once. They should wait for the view to appear, the way drawerRow does through StartRunner.waitFor. A test should pin down that the invite's success and no-internet paths update views without a thread error.